Importing an Excel file into a write report only works one way: when the file has more lines than an expanded cell produced, rows are appended, but when it has fewer, the extra copies stay in the sheet with their old data. The import should delete the copies past the file's lines, and the service's answer should leave out deleted cells. That way the sheet after import matches the file. For this, an expanded cell needs to report one box per copy along its expansion.

Today `getSonBoxElement` in `BebElement` turns the relation nodes straight into the box array, one box per node, or returns null when there are none. The importer compares the expansion size of a cell with the number of lines it filled, and it will now delete copies from the filled count up to that size. That size probably comes from these boxes, so a box has to stand for one copy along the direction, not for one node. When a cell has several nodes per copy, for example under both a left and an up parent, counting nodes gives the wrong size and would delete or skip the wrong lines. I still need to check how `getBoxExpandSize` reads the boxes.

So I group the nodes. For a cell whose expand attribute has direction 0 (down), the key is `upCell`; otherwise, including when there is no expand attribute, the key is `leftCell`. A `LinkedHashMap` keeps the groups in the order their nodes first appear. Each group becomes a fresh `BoxRelationNode` built from the first node's left and up cells, points back to this element, and collects the `boxCEList` entries of all its nodes. An empty list stays null. The empty case still returns null. Nodes whose key is null all fall into one box, and I should confirm that is right for top-level cells. A test should import a file with fewer names than the data rows and check that the rows past the file's lines end up deleted and are left out of the JSON. The existing append case should still fill a to d.